Restoring an article from saved state leaves the share action without its intent: the link is built during restore, before the options menu exists, and is dropped, so sharing a restored article gives nothing. Closing the article screen also leaves its WebView alive. When the system reclaims the WebView's renderer, the app claims the loss but leaves the dead WebView in the layout. A restored article should share its own address, a closed screen should destroy its WebView, and a reclaimed renderer should take its WebView out of the layout and destroy it. Tests should hold all three.

Today `ArticleActivity` builds the share intent in a method that only hands it to `mShareActionProvider` when the provider is non-null, and the comment there admits that an intent built earlier, as on restore in `onCreate`, is not applied. The provider is only set in `onCreateOptionsMenu`, so on restore the intent is lost. `onDestroy` closes the data source and pauses the WebView but never destroys it. `BaseWebViewClient.onRenderProcessGone` returns true for a non-crash loss on O and later, but the WebView stays attached to its parent.

The fixes are small. The activity keeps the last share intent in a field and applies it once the provider exists in `onCreateOptionsMenu`. That beats delaying intent creation, because the intent depends on content that may arrive before or after the menu. `onDestroy` also calls `destroy()` on the WebView. The render-process handler removes the view from its `ViewGroup` parent and destroys it before returning true, because the claimed WebView must not be used again.

In the article tests, the share test already reaches into `androidx.appcompat.widget.ActivityChooserModel` by reflection to read the intent. I now need that reflection in a second test, and I need to call `setIntent` as well. So I pull it into a `shareModel(activity)` helper that calls the static `get` with `DEFAULT_SHARE_HISTORY_FILE_NAME`, plus a small `call` extension that finds a declared method by name and makes it accessible. `call` uses `single`, so it breaks if a name is overloaded. I still need to confirm that `getIntent` and `setIntent` are each declared once.

The restore test needs care. The chooser model is looked up by history file name, so it is probably shared between the first and the restored activity. A leftover Astma or Bronkitis intent from the first activity could make the check pass for the wrong reason. After saving state, I pause, stop and destroy the first activity. I assert its WebView's `wasDestroyCalled()`, which pins the `onDestroy` change. Then I clear the model with `setIntent(null)`. After restoring, I wait with `TestServer.waitFor` until the model's intent carries the bronkitis URL as `EXTRA_TEXT`, since the intent is set only when content arrives. The existing back-key check to Astma stays.

For the renderer case, I build an anonymous `RenderProcessGoneDetail` whose `didCrash()` is false and whose `rendererPriorityAtExit()` is `RENDERER_PRIORITY_WAIVED`. That is the system-reclaim case, not a crash. I call `onRenderProcessGone` on the client, which the test reaches as the "HeaderListener" interface cast to `ArticleWebClient`. I assert that it returns true, that `webView.parent` is null afterwards, and that destroy was called. The handler only claims the loss when SDK_INT is at least O, so I need to check that the Robolectric config runs at that level or higher. Otherwise the test would hit the super path and fail.

The crash case should keep falling back to the default behaviour, and I leave it untested here. The handler tolerates a null view and a parent that is not a `ViewGroup` through safe calls. Nothing else uses the WebView after it is destroyed in the render-process path, but the activity's `onDestroy` now also pauses and destroys it. I should probably check that a second destroy on an already destroyed WebView does no harm.